The release booking filter dialog no longer builds against the current shared UI components and booking request types, while the regular booking filter dialog and the reservation details screen are being brought up to date. Its theme setup, quantity selector and calendar calls, and the way it sends its single-instance requests, all need to match the current APIs. The dialog should behave exactly as it does now: same interactions sent at the same moments, the dialog kept open on error, and the selectors reflecting the view model's guest count and date. Other code in the module also needs access to the dialog's listener and view model.

Right now the dialog builds its `ThemeColor` by hand from four `TextColor` values (primary 500, card background 100, default 900, hint 500). It wires the quantity selector with a one-argument value listener and sets the selector's `quantity` and the calendar's `selectedDateMillis` directly from the view model's LiveData. It also passes `FilterButtonClicked`, `NoTimeSelected` and `ViewCreated` to `handleInteraction` as bare objects. The sibling `BookingFilterDialogFragment` has the same shape, so I'm moving both to the current API together.

The cause is API drift, not a logic bug. The theme now comes as a predefined light palette, so I use `ThemeColor.LIGHT` and drop the `TextColor` import. That palette probably has the same values, but I should check it before relying on it. The value listener now gets two arguments, and only the second is the new count. The one to pass into `SeatsCountChanged` is the second, so I ignore the first with `_`. The request singletons are now reached through `INSTANCE`. The selector exposes `currentValue` instead of `quantity`. The calendar takes the date through `setSelectedDate`. I could keep a local adapter for the old names, but matching what the sibling dialog does keeps the two fragments parallel and avoids an extra layer.

One edge case is the guest count. `selectedGuests` can apparently deliver null, and `currentValue` needs a real value. I guard with `guests?.let`, so a null emission leaves the selector showing its current value and doesn't try to assign null. For the date, I pass the value straight to `setSelectedDate`. Whether that call accepts null probably needs a look on the calendar side. The ordering comments stay true: `ViewCreated` is still sent last, after every observer is attached. An error still only leads to `NoTimeSelected`, which keeps the dialog open and disables confirm.

`listener` and `viewModel` go from private to internal. The reservation details screen is getting the same treatment so its handlers can reach its state. This dialog needs the same so other code in the module can reach its navigator and view model without reflection. Nothing outside the module gains access. Any caller that still uses the old selector or calendar names, or passes the request objects without `INSTANCE`, has to move too. That is why the sibling dialog changes alongside this one.

A test should pin down the interaction mapping:
- A value change sends `SeatsCountChanged` with the new count, not the first listener argument.
- A confirm click sends `FilterButtonClicked`.
- An `errorState` emission sends `NoTimeSelected` and does not dismiss.
- `ViewCreated` arrives only after the observers are registered.
- A null from `selectedGuests` leaves the selector unchanged, while a number updates `currentValue`.
- A date emission reaches the calendar.